Reading-reward time in the feed news screen is over-counted. Every time the reward countdown starts, it credits 10 seconds of reading at once, before any reading has happened. The reward button also does not reset cleanly. After a pause, or after the task stops, the enlarged button does not return to normal size, and a pending reward can carry over into the next run. Credited time should match the time actually spent reading, and the button should reset properly.

TaskCountdownTimer extends CountDownTimer and calls TaskControl.addReadTime(10L) in every onTick. CountDownTimer fires its first onTick straight away on start(), with millisUntilFinished close to millisInFuture, so each start or resume credits 10 seconds of reading that never happened. I plan to keep millisInFuture and the interval in fields. In onTick I skip the tick when total minus millisUntilFinished is less than half the step. Comparing against half the interval allows for scheduling jitter on the first tick while still counting every later one. A flag or a counter would also work, but the elapsed-time check needs no extra mutable state. Restarting the timer creates a new instance, so the check applies again then, which is what I want. A test should confirm that start() alone credits nothing and that one full interval credits exactly 10.

There are two other problems. In the reset branch, the global ActivityLifeCycle.mRewardLayout is searched for iv_reward. From the change, the scale is meant to go on the layout itself, so I scale mRewardLayout directly. For the local layout, the child that actually scales is probably acl_reward, not iv_reward. That is worth checking against the layout XML. When stopping the reward task, I also need to clear rewardPending next to mRewardTaskRunning, or a stale pending reward survives into the next showRewardTask.